When the app's Picasso setup runs a second time, Picasso rejects setting the singleton again. The failure that comes back is not caught, so it escapes the setup and is not reported to Appics non-fatals even when diagnostics are allowed. Repeated initialization should be tolerated quietly, with the error reported when diagnostics are permitted.

In BaseAppDelegate the Picasso initialization builds an OkHttpClient with the request interceptor and calls Picasso.setSingletonInstance inside a try block. The catch and its comment both expect IllegalArgumentException. Picasso, however, signals an attempt to set the singleton twice with IllegalStateException. So the catch never matches that case. On a second call the exception propagates out instead of being handed to AppticsNonFatals.a, which happens only when getInstanceOrNull() returns a delegate with diagnosticsPermitted set.

The fix is to catch IllegalStateException and correct the comment to match. I could widen the catch to RuntimeException or catch both types. That would also absorb unrelated failures from the builder or the downloader, which should stay visible, so I am narrowing it to the one exception Picasso documents for this situation. The reporting body stays unchanged. Other files that call setSingletonInstance or carry the same wrong exception type probably need the same look. A test should initialize Picasso twice and check that no exception escapes. It should also check that the non-fatal is recorded only when diagnostics are permitted.